The activity's playback-service connection no longer matches the activity and service it connects to. It still calls helpers on Audio145954 and methods on AudioService and Playlist under names and types that the rest of the code no longer uses, so it does not fit the current build. Binding to the playback service should again put the activity in the right state: show paused playback, match the playlist with the service's, refresh the list when a sync is pending, and update the seek bar.

Right now onServiceConnected stores the service and sets serviceBound. It then checks getState() against PlaybackState.Paused and calls handlePaused. It compares playlists with differsFrom, calls reload and setPlaybackMode(currentPlaybackMode()), runs playPending and refreshPending when needsSync is set, and ends with updateAfterConnect. The other connection and updater classes are moving to the same vocabulary at the same time. The activity now creates AlternatePlaybackServiceConnection for audioServiceConnection, and its own code uses isSamePlaylist and formatPosition. So this class has to follow.

I'm mapping each call onto what exists now, not adding shims that keep the old names. The paused check uses PlayerState.Paused and starts the time blink through startTimeBlink. reload becomes refresh. The mode argument becomes setClientName(Audio145954.class.getName()). The pending-sync work becomes showList(activity, activity.getListView()). The trailing call becomes activity.updateSeekBar(), so the seek bar is updated both early and at the end. The bare currentPlaybackMode() and refreshUi() statements return nothing that is used, so I'm turning them into class-name lookups, the same as in AlternateCacheServiceConnection and AlternateProgressUpdater.

The playlist branch needs care. isSamePlaylist reads as the opposite of differsFrom, so I need to check its exact meaning before I trust which path replaces activity.playlist. The empty or null service-playlist path still hands over the activity's playlist. A test should bind with the service paused, with matching and differing playlists, with an empty service playlist, and with needsSync both on and off. It should then check the adapter's playlist, the client name, and the seek bar.